The binding classes register their id-located views in `sViewsWithIds` using hard-coded integer literals. Those numbers silently point at the wrong views, or at none, whenever resource ids are reassigned. The registrations should refer to the views' named resource ids so they stay correct across builds.

In `ActivityFavoriteForumManagementBindingImpl` the static block fills `sViewsWithIds` with raw integers such as 2131428568 and 2131429644, mapped to slots 2 through 5. Those values only match whatever `R.id` numbering was current when they were written. Once the resource table shifts, the binding looks up the wrong views. The same literal 2131429644 appears in several bindings, and it probably means `loading_view` everywhere. I am replacing each literal with its symbolic id: `forum_management_recycler_view`, `activity_favorite_forum_management_view3`, `text_save_changes` and `loading_view`. I keep the slot numbers as they are and add an import of `com.velrevik.dhandroid.R`.

A local constant table would just move the fragile numbers somewhere else, so using `R.id` is the only fix that follows the resources. The sibling bindings need the same treatment, in both Java and Kotlin. Where a class also uses an `R.id.content`, I fully qualify the app's `R`. I still need to check that every named id exists in the matching layout. A test should inflate each layout and assert that the bound fields are non-null and have the expected view types.